The arrow icons drawn by this painting code look wrong. The up and down arrows come out as lopsided, partial triangles instead of full ones. Sometimes one icon shows several arrow shapes stacked on top of each other. The result also changes from one repaint to the next while a popup is open. Each direction should paint exactly one complete, well-formed arrow, and it should look the same on every repaint. These icons are used as visual cues, so inconsistent or malformed arrows confuse users.

The paint routine reads `step` from `LegendNode.singleStep` and switches on `direction`. The up, down and left cases end with `if(!step) break;`. When `step` is true, control falls through into the following cases, so one call paints up, down, left and right arrows over each other. At the end, whenever `Action.popupCount != 0`, the code writes `!step` back into `LegendNode.singleStep`. That flips the flag on every paint while a popup is open, so the fall-through happens on alternate repaints. This explains both the stacked shapes and the flicker.

The shapes themselves are also wrong. `ARROW_UP` moves to the centre (`hWidth, hHeight`), rises to the apex, runs to the two bottom corners and closes back to the centre. The left edge therefore bends through the middle, and a sliver of the triangle is missing. `ARROW_DOWN` starts at the centre, goes to the top-right corner and then to the bottom apex. It fills only the right-hand part. I'll make up start at the apex and down start at the top-left corner (0, 0), so both become true triangles. The highlight lines that follow already run along the full edges, which matches the corrected outlines.

For control flow, I'll make each of those cases end with an unconditional `break`. Right is already last before `default`. I'll also stop inverting the flag and write back `step` unchanged, so repeated paints behave the same. Whatever else reads `singleStep` probably still needs a look. A test should render each direction twice with `popupCount` non-zero and check that it paints a single full triangle both times.